The filter adapter does not compile against the current RecyclerView and image-loading APIs. It calls opaque single-letter methods on RecyclerView and the adapter. It also uses image request builder setters that no longer match what ImageBinder exposes. The magic, makeup and local-picture adapters have the same problem. The filter list should build again and keep its behaviour: preview icons load with a default placeholder, and selection highlighting updates correctly when tapping filters.

In the filter adapter, the selection path looks up a holder with recyclerView.d(position). When the previously selected holder is null, it falls back to c(selectedPosition). These names are unclear. From how they are used, d returns a ViewHolder or null for an adapter position, and c is the adapter's item-refresh call. So they read as findViewHolderForAdapterPosition and notifyItemChanged, and I switch to those real names. The remote preview branch builds an ImageBinder.BindRequest with url, placeholder and imageDir. The sibling adapters are moving to view, uri, defaultResource and storage, so I use that same set here. That keeps every call site on one builder vocabulary.

Behaviour must not drift. A visible holder still gets updateSelectedState called directly with 1 or 0. An off-screen previous selection still only gets an item refresh, so it redraws correctly when rebound. The placeholder is still R.drawable.ugc_icon_filter_default and the storage directory is still StoragePaths.getImageDir(). The local-resource branch using Integer.valueOf(preview) stays untouched. I don't add new selection logic. This is a rename-to-real-API fix done together with the other adapters. A test should pin down two things. Tapping a filter marks the new item selected and clears the old one, including when the old one is scrolled off-screen. Remote previews also show the default drawable until they load.